When the countdown view is ticked with the network available and its target time has already passed, whoever registered to hear about the finish should be told exactly once. Today a late target or repeated ticks could notify the listener more than once or not at all, so finish handling is unreliable.

The existing test drives the splash screen to the point where the countdown shows the "no network" message, but nothing checks what the countdown does when the network is up and the target lies in the past. My guess is that the finish check runs on every progress tick and has no record that it already fired, so two ticks past the target would call the listener twice. A tick that starts out already past the target might also be missed. The fix should make the finish notification happen once. After it fires, the view remembers that, rather than each caller guarding against repeat calls.

The test sets the target one second before the clock's current time and passes a counting listener. It then reports progress twice, both times with the network up, and idles the main looper so any posted callback runs. It asserts the count is exactly one, which pins both "fires when already late" and "fires only once". I still need to check how resetting the target should clear the fired state, so a fresh target can finish again.